Across the MAF extensibility package, logging calls pass their severity as bare integers such as 3, 4, 5 or 6. A reader cannot see which of these means debug, info, warning or error without looking up Android's log constants. That makes it easy to pick the wrong level and hard to review what a given call will emit. In MAFDefaultActionExecutor, for example, the trace messages around listener callbacks use the bare level 3. The calls should state their severity by name, and what each call logs and at which level should stay exactly as it is.

In MAFDefaultActionExecutor, the logger is called with a literal 3 as the first argument in six places. They form three pairs of messages, each bracketing a call into developer-supplied listener code. The first pair is in the Runnable inside performActions, around the success or failure callback. The other two pairs are in the two executeActions overloads, one taking an activity and one taking an activityState, around listener.onPerformUpdate. Each pair logs a "----X) Possible exiting" message before the try and a "X----) Possible returning" message in the finally block. The value 3 matches android.util.Log.DEBUG, so these are debug traces, but nothing in the source says so.

The fix is to replace each literal with the named Android constant, here Log.DEBUG, and to import android.util.Log. Log.DEBUG has the value 3, so the logger receives the same integer as before and nothing changes at runtime. Only readability improves. I could define level constants inside the package's own logger instead, but the integers already follow Android's scale. Reusing android.util.Log avoids a second set of names that could drift out of step, and the project already depends on the Android SDK. The try/finally structure stays the same, so the returning message is still logged even if the listener throws. The message strings stay the same too.

The same literal numbers appear in the sibling classes in this package, and they have to be converted in the same pass, or the codebase ends up with two styles. MAFDefaultBO, MAFDefaultBOList, MAFBindingHandler and MAFDefaultBOManager use 3, which becomes Log.DEBUG. MAFActivityManager uses 3 and 5, which become DEBUG and WARN. MAFStaticConfigManager uses 4 and 6 as well, which become INFO and ERROR. In each case I must map to the constant whose value equals the old literal, not to the level that would sound right for the message. For instance, the failure to close the default style input stream stays at DEBUG because it was 3. Other files in the package probably hold more literals and still need a search.

Because the numeric values do not change, a test would only pin down that the executor still emits the bracketing messages at level 3 around listener calls. That means a mock logger should record level 3 for both the exiting and returning messages, including when the listener throws. Compiling confirms that the import resolves.